The MainActivity tests repeat the same three-step setup every time they need a peer who has already sent the reader an encrypted message. That means publishing a new account, opening a private chat with the reader, and sending a sealed message into it. The cold-start/running-activity test does this twice and the expired-session test does it once. The repetition hides what each test is actually about and makes the next test that needs this setup more tedious to write. The setup should be a single readable step, and the tests should keep their current behaviour exactly.

Right now each test spells out the setup inline. It calls Account(email).publish(), then peer.privateChatWith(reader), then peer.sendEncrypted(chat, reader, text), and keeps both the peer account and the chat id, because openChatIntent needs the id and showsChat needs the account. The three calls appear once per peer: for owner and writer in openChatIntentOnColdStartAndToTheRunningActivityOpensThatChatDecrypted, and for the peer in expiredSessionLogsOutAndForgetsTheDecryptedMessages. Nothing differs between them except the reader, the email and the text. That makes this boilerplate, not test intent.

I'll add a private helper in the test class next to openChatIntent and showsChat. It takes the reader, the email and the text, performs the same three calls in the same order, and returns the peer and chat as a Pair. Call sites can then destructure it, as in val (owner, ownerChat) = ..., so the local names the rest of each test uses stay the same and nothing further down needs editing. I considered returning only the chat id, but both values are needed, so a pair it is. I also considered a small data class, but it seems heavier than a private helper used in three places warrants. I'll give the helper a short KDoc in the same style as its neighbours, describing it as the account that wrote sealed text in a new private chat with the reader.

Edge cases are few. The publish step has to happen before the chat is created, as it does today. Each call uses a distinct email, so accounts stay separate. The messages and expectations stay as they are, so the existing assertions in showsChat and the database check in the expired-session test still pin the behaviour. No new test is needed, because this is a pure refactor. Running the two existing tests unchanged is the check that the helper reproduces the old setup.